The SpicerackLayout$DetailsPage message class does not compile against the real protobuf-lite runtime. It imports its base types from a placeholder `unnamed` package. It names nested runtime types as if they were top-level classes: `Internal$ProtobufList`, `GeneratedMessageLite$MethodToInvoke` and `GeneratedMessageLite$DefaultInstanceBasedParser`. It also extends a raw `GeneratedMessageLite`. Sibling SpicerackLayout messages are being moved onto the `com.google.protobuf` runtime, and this class needs the same treatment so the layout protos build and behave as ordinary lite messages. Its fields, field numbers and parsing logic should stay as they are.

Today the class pulls `AbstractMessageLite`, `ByteString`, `CodedInputStream`, `ExtensionRegistryLite`, `GeneratedMessageLite`, `InvalidProtocolBufferException` and `Parser` from a package called `unnamed`. It refers to the runtime's nested types through dollar-sign names. The `section_` field and the local in `ensureSectionIsMutable` are typed `Internal$ProtobufList`. `dynamicMethod` takes a `GeneratedMessageLite$MethodToInvoke` and reads `GET_MEMOIZED_IS_INITIALIZED` into a local through that name. The lazy `PARSER` is built with `new GeneratedMessageLite$DefaultInstanceBasedParser(DEFAULT_INSTANCE)`. None of these names resolve in Java source against the protobuf runtime, because the nested types have to be reached through their enclosing class.

The fix is mechanical. First, point every import at `com.google.protobuf`. Then write the nested types in dotted form: `Internal.ProtobufList`, `GeneratedMessageLite.MethodToInvoke` and `GeneratedMessageLite.DefaultInstanceBasedParser`. For those, only the outer classes `Internal` and `GeneratedMessageLite` need importing. A few of the old dollar-named imports now map onto `GeneratedMessageLite`, so that import repeats. The siblings I'm touching (LandscapeItem, ShelfSection, SimplePage) end up with the same repeats. Java accepts a duplicate single-type import, so I'll leave it in place for consistency with those files rather than tidy just this one.

I also want to parameterise the superclass as `GeneratedMessageLite<SpicerackLayout$DetailsPage, SpicerackLayout$DetailsPage$Builder>`, matching the siblings. The generic form lets the builder-related plumbing type-check properly instead of relying on raw types. It does depend on a `SpicerackLayout$DetailsPage$Builder` class existing and extending `GeneratedMessageLite.Builder` with matching type arguments. I still need to confirm that before building. One alternative would be to keep a raw base class and only fix imports. That would diverge from the other converted messages and pile up unchecked warnings.

The rest of the class should stay put: the field number constants, the `memoizedIsInitialized` default of 2, `emptyProtobufList()` for `section_`, the `isModifiable`/`mutableCopy` guard, the `method.ordinal()` switch and the double-checked `PARSER` initialisation. One thing to watch is that the switch uses raw ordinals, with case 0 returning the memoized byte. That only works if the runtime's `MethodToInvoke` enum puts `GET_MEMOIZED_IS_INITIALIZED` at ordinal 0 and keeps the other cases in the expected order. I'll check that against the runtime version we build with rather than assume it. Other parts of the file I haven't looked at may still use `unnamed` or dollar names, so I'll search the whole class. The sibling SpicerackLayout files that use this type need the same conversion too.

For verification, the first bar is that the file compiles. After that, I want a round-trip test. It should build a DetailsPage with a header, a refresh time and a couple of sections, serialise it, parse it back through `parseFrom`, and assert equality. That exercises `DefaultInstanceBasedParser`, the `section_` list handling and the ordinal dispatch in `dynamicMethod`. A second test should call `getDefaultInstance().getSectionList()` and check that it is empty. It should also check that adding a section through the builder copies the list instead of mutating the shared empty one.